In the reservation list screen, when there is no network or the server returns a failure, the wrong spinner is handled. A failed load-more leaves its footer spinner running. A failed first-page load leaves the pull-to-refresh spinner running and shows nothing when the list is empty. The screen should always settle into a sensible state: the active indicator stopped, paging consistent, and an error view shown when there is nothing to display.

Today getData, with no network, always calls refreshLayout.refreshFinish(0) and leaves pageNo unchanged. If the call came from a load-more, pageNo was already advanced and the load-more footer is never finished. In the response handler's failure branch, pageNo is stepped back when it is above 1, but neither indicator is finished. On page 1 nothing resets the UI, so a blank list has no error view. I'm using pageNo > 1 to tell a load-more from a refresh, the same test the failure branch already uses. When pageNo > 1 I call loadmoreFinish(0) and decrement. Otherwise I call refreshFinish(0), and on a failed response also call loadFrameLayout.showErrorView() when dataList is empty. That way existing rows survive a failed refresh.

The same pattern applies to the sibling list activities so they all behave alike. Tests should pin down four things. A no-network load-more on page 3 returns pageNo to 2 and finishes load-more. A no-network refresh keeps pageNo at 1. A failed page-1 response with an empty list shows the error view. A failed page-1 response with rows does not.